Business rules throw errors using bare numeric codes like 10260. Nobody can tell what the error means without looking it up, and a mistyped number cannot be caught. The unsold-items validation for customer orders should raise its error through a named, meaningful code. Behaviour must stay exactly the same.

In ValidateCustomerOrderUnsoldItemsRule, every unsold line is collected into errorsMap first. buildErrorList turns that map into one buffer string, and then BcBusinessExceptionFactory.create(10260).arg(buffer) is thrown, so there is one exception for the whole list rather than one per barcode. The literal 10260 says nothing about its meaning. The same pattern of bare numbers appears across many rules and operations, so I'm replacing them all with references to the shared ErrorCodes class in com.norvimex.bridge.bcore.business. Here that reference is INVALID_CUSTOMER_ORDER_ITEM_LIST.

I prefer a central constants class over a local static final in each rule. Codes such as 10285 are used by more than one rule, and a single class keeps them consistent. The constant must resolve to 10260, because message lookups and clients probably key on the number. That value is worth a quick check or a unit test. The .arg(buffer) call and the collect-then-throw flow stay as they are. A test should confirm that an order with unsold items still produces code 10260 and that its argument lists all of them.